In the net class list, the original-price text gets a strike-through line, but the way it is applied wipes out the other text paint settings of that view, such as anti-aliasing. The crossed-out price can then look jagged or different from the other text. The strike-through should be added without changing anything else about how the price is drawn.

When a row is inflated, the view holder setup calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tv_originalPrice_netClass. setFlags replaces the whole flag set, so every flag the TextView's paint already had is dropped and only strike-through remains. Anti-aliasing is probably one of them, which would explain edges that look rougher than the neighbouring price text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. An alternative is calling setStrikeThruText(true) on the paint. I'm keeping the existing setFlags form so the change stays small.

The comment says the flag is set once at inflation and stays with the recycled view. That still holds, and ORing the flag in again is harmless. No other row binding changes. A test should check that after inflation the paint has the strike-through flag and also keeps the flags it had before, such as anti-aliasing.